Several classes call collection helpers through unclear names such as `k3.h_2.h0`, `k3.g_2.q0` and `k3.o_2.h` to get a list's last index, de-duplicate a list, or get an empty list. They should use the standard Kotlin collection functions, so readers can see what each call does and the codebase is consistent.

In this dialog, `k3.h_2.h0(displayColumnIndexes)` gives `lastColumnIndex`. The comment and the `1 <= lastColumnIndex` guard show it is the list's last index: a single column yields 0 and the append loop is skipped. The matching call in Kotlin's standard library is `CollectionsKt.getLastIndex`, which returns size minus one, so an empty list gives -1. Switching to that call with an import of `kotlin.collections.CollectionsKt` makes the meaning plain and keeps the loop bounds unchanged, since the guard already handles 0 and below. I prefer this over renaming the `k3` class, because the standard function already exists and other callers use the same helpers.

The same replacement is needed elsewhere. The trailing-blank trims in the CSV import and DB creation code also use `getLastIndex`. The duplicate-option checks use `distinct`, and the `k3.o_2.h` placeholders become `emptyList()`. A test should pin down that a record with one display column still gets only its first value, and that multiple columns are all appended.